The SelectTariffFragment injector still takes the Gson helper as GsonStorage from the `auth.ui.e` package. The sibling injectors and the DI graph are moving to `auth.ui.utils.GsonUtils`. This injector needs to follow, so the tariff-selection screen keeps getting its Gson helper and the build stays consistent.

Right now SelectTariffFragmentMembersInjector imports GsonStorage from the `auth.ui.e` package. Its injectGsonUtils method takes that type and assigns it to instance.gsonUtils. The parameter name and the field already say "gsonUtils", but the type is the odd-named GsonStorage. The related injectors for StartTariffFragment, PaymentTariffOmegaFragment, PhoneInputFragment and AuthActivity are all switching to GsonUtils in `auth.ui.utils`. If this one keeps the old type, its field type and the binding that supplies it no longer match. The fix is to swap the import and the parameter type to GsonUtils and leave the method name and the field assignment as they are.

The appStorage setter and the other setters in this class don't change. SelectTariffFragment's gsonUtils field probably needs to be declared as GsonUtils too, and that still needs a look. A test should check that injectGsonUtils puts the given GsonUtils instance into the fragment's gsonUtils field.